Several statics and helpers in MessageList have misleading names. smallLimit and largeLimit are pixel insets used to position message labels. currentLimit and alternateLimit return the left and right label insets depending on GameSettings.hideDetails. clearFlags clears nothing and only reads the background color. Rename them so the layout code reads correctly, with no change in behaviour.

Today MessageList holds two statics, smallLimit (8) and largeLimit (46), set in the static initializer. currentLimit returns largeLimit when GameSettings.hideDetails is true and smallLimit otherwise. alternateLimit returns the opposite. In BurnData, both values plus the indent are subtracted from the width when computing maxTextWidth. currentLimit plus getMode gives textX, and width minus alternateLimit gives textY for a wrapped line. So these values are really the left and right insets of the label area, not limits. clearFlags touches no flags at all: it only reads Colors.colorBackground into a local. I'll rename them to smallInset/largeInset, labelLeftInset/labelRightInset and readBackgroundColor, without touching any logic.

The rename has to reach every caller. BurnData's maxTextWidth and textX/textY code and the call in Colors after ItemPanel.resetLayout need updating, and other references elsewhere in the project still need a search. Since this is purely a rename, a test should pin down that textX, textY and maxTextWidth come out the same for both settings of hideDetails, with the values still 8 and 46.